The flash-sale (sec-kill) screen no longer matches the reshaped goods and session data, so it has to be brought in line. Picking a flash-sale item must fill the order and cart entry with the item's ID, name and flash-sale price, not the regular price, and the tab "already loaded" checks must look at the session's goods list under its current name. There is also a bug to fix: after the second session loads, its list only appears when the first session happens to exist. The confirm dialog must keep working under the renamed click-listener class.

When the second session finishes loading, the screen sets the date text, marks `secondLoaded`, and builds a `SecKillAdapter` from `secondSession` for the list view. That last step is guarded by `firstSession != null`, which is the wrong session. Tab switching decides between a cached redraw (message 100) and a fresh fetch by checking `session.products`. Ordering builds a `ShopCartItem` from `selectedItem.goodsId`, `goodsName` and `price`, passes the goods ID as the `itemId` extra, and logs a click event built from the same fields. `showMessageDialog` attaches `SecKillConfirmClickListener` to its button.

The data classes have been reshaped. A session now holds its goods in `items`, and a goods item exposes `itemId`, `name` and `activityPrice`. The old names stop resolving, so this screen has to follow. The listener class behind the message dialog has also been renamed to `SecKillEmptyClickListener`. I will reference it directly and not keep an alias. I still need to confirm that it behaves the same as before, which is probably just dismissing the dialog. The wrong-session guard is a separate bug that I'm fixing while I'm here. With the current guard, a null `secondSession` alongside a loaded first session hands null to the adapter, and a present second session with no first session is never shown.

I'm renaming the field accesses in place rather than adding getters or a translation layer. The other activities touched alongside this one are doing the same, so they stay consistent. For price, I'm choosing `activityPrice` for both `privilege` and `sumPrice`. On a flash-sale screen the cart should carry the flash-sale price, not the list price. `SecKillActivity2` still reads `selectedItem.price`, so it needs a separate look to decide whether it should follow.

There are a few edge cases. The guard must now tolerate `secondSession` being null even when `firstSession` is set. The `itemId` intent extra must keep carrying the goods item's ID and not the session's `itemId`, which `pendingItemId` uses for the second tab. The two similarly named fields are easy to mix up after the rename. The `isSecKill` extra stays the inverse of `isSnapUp`. I'm adding a static `useAppService` switch next to the similar flags the other activities are gaining. Nothing in this class reads it yet, so its use still needs wiring. `SecKillAdapter` probably reads the old item field names too and must be updated with the same renames.

A test should cover these cases:
- Loading the second session with `firstSession` null: the list still gets an adapter.
- Loading with `secondSession` null: nothing crashes.
- Switching tabs: a redraw is sent only when `items` is non-empty.
- Placing an order: the cart entry's `goodsId`, `goodsName`, `privilege` and `sumPrice` equal the item's `itemId`, `name` and `activityPrice`, and the intent carries the matching `itemId` and `isSecKill` values.